The event detail screen's `eventDetail` reaches straight into the repository's lap DAO, calls `observeEvent`, and converts the resulting Flow itself. The repository should be the thing that hands the screen the event as LiveData by id, so the view model stops depending on DAO internals.

Right now `EventDetailViewModel` builds `eventDetail` from `timingRepository.lapDao.observeEvent(eventId)` and wraps it with `asLiveData()`. That works, but it ties the view model to how `timingRepository` stores laps and events. It is the only reason the `asLiveData` import is here. I want the repository to own that lookup, so I call `timingRepository.getById(eventId)` and assign its result directly to the `LiveData<Event?>` field. The import can then go. The `eventId` fallback of 0L from the `SavedStateHandle` is unchanged. Whatever `getById` returns for a missing id, presumably null, has to keep the field's nullable type.

I still need to check that `getById` returns `LiveData<Event?>` and not a Flow or a suspend result. I also need to check that it still observes changes rather than doing a one-shot read, so the detail screen keeps updating. A test should confirm that `eventDetail` emits the stored event for a saved `event_id` and null for an unknown id.